The Compose call sites in the idea onboarding screen, and the other composables like it, fetch their change-tracking and layout helpers from two separate utility classes. Some come from BrowserHelpers and others come from ComposeFlags, often inside the same function. Which class a helper lives in is hard to predict, and the split makes these composables harder to read and maintain. I want each of these call sites to take its helpers from BrowserHelpers only, with no change to recomposition, skipping or layout behaviour.

Today the IdeaOnboardingComposables functions compute their dirty-flag ints by mixing two helper classes. BrowserHelpers already supplies changedStableOrInstance, changedObjectFlagBit14 and getBrowserEvents. ComposeFlags supplies the rest. For the boolean `z` that is changedBooleanFlagBit5, guarded by `(i & 48) == 0`. For `function0` it is changedInstanceFlagBit17, under the 196608 mask. For `modifier` it is changedFlagBit20, whose result is both stored in `i5` and ORed into `i3`. For `str2` it is changedFlagBit23, under 12582912. The same class also provides isMatchedMaskFive for the click-action `changed` test, the row and column measure policies built with 10dp and 2dp spacing, and rememberedScope. The helper a call site reaches for depends on which class it happens to sit in, not on anything meaningful.

The cause is that the helpers are split across two classes, not that any helper is wrong. The fix is to point every ComposeFlags call in this file at the BrowserHelpers method with the same name and signature. The arguments stay the same, and so do the surrounding mask checks: 48, 384, 196608, 1572864 and 12582912. The assignment pattern around `i5` and `i7` also stays as it is. BrowserHelpers needs to expose each of these methods with the same semantics, so I still need to check that every name resolves there before I touch the call sites.

I could instead keep ComposeFlags as a thin forwarding layer, or add static imports so the call sites don't name a class at all. A forwarder keeps the split alive and leaves two spellings for the same operation. Static imports hide the owning class, and the call sites already qualify every other helper such as ComposeHelpers, LayoutHelpers and MaskUtil, so they would stand out. Renaming the qualifier in place keeps the code's current style and makes the move easy to review.

The main risk is a subtle change in bit semantics, because these ints drive skipping. The BrowserHelpers version of changedFlagBit20 must return exactly the same value, not just a value with the same bit set. Its result becomes `i5` and is ORed into `i3` unchanged, and later logic may read it. isMatchedMaskFive feeds orChangedObjectX, and together with the `i3 & 7168` check it decides whether IdeaClickAction is rebuilt. If that test drifts, clickable either gets a new lambda on every recomposition or keeps a stale one holding old `localValue`, `function0` or `z`. rowPolicy and columnPolicy must keep honouring the 10.0f and 2.0f spacing. rememberedScope must still return the remembered object, not create a new one.

The same pattern repeats elsewhere. ActionCardContent, ComposeLayouts and DialogKt also call ComposeFlags helpers: paramChanged4, shapeOf, backgroundOverride, longFlagsAt4, instanceFlagsAt7, rowMeasurePolicy, the pickFlag family and rememberSlot. Those calls should move to BrowserHelpers in the same pass. That cleanup also covers MapUtils.empty becoming MapHelpers.empty and Alignments becoming AlignmentTokens there. Other files that still reference ComposeFlags probably need the same sweep, and I'll search for remaining uses before I consider the class retired.

The tests should pin down behaviour, not names. For a fixed `i` and parameter set, each onboarding composable should produce the same `i3` dirty mask as before. The click action should be reused across recompositions when `localValue` and `function0` are unchanged, and rebuilt when either changes. The row should still lay out children 10dp apart and the column 2dp apart. A compile of the whole module is the first gate, since any helper missing from BrowserHelpers will show up there.